The shared list view model for paged screens has two problems. First, pull-to-refresh and load-more both end up in the same single request entry point, so a list screen cannot tell a first-page reload from a next-page fetch. Second, the class no longer builds against the rest of the app, which is moving to AndroidX lifecycle, the shared base model package, the new status view and the current adapter library. Refresh and load-more should reach separate hooks that subclasses can override, screens should get a cleanup callback when the view model is cleared, and the file should compile again.

Right now `refresh()` and `loadMore()` both set `state` to "loading" and then call `requestData()`. Whether a subclass is fetching page 1 or the next page depends on state it keeps itself, not on which action the user took. Paging is driven by `page` and `pageSize` in the bind helpers. `bindRefresh` handles page 1, with footer state 0 on finish, "empty" for an empty list and footer state 5 when fewer than `pageSize` items come back. `bindLoadMore` increments `page`, appends to `items`, sets footer 2 and sets footer 5 on an empty page. That logic is sound, but it only works if the right request feeds the right binder. A single hook makes that easy to get wrong.

So I want `refresh()` and `loadMore()` to go through two separate entry points in the contract the class implements. The subclasses do not agree on a name for these hooks. `EventProcessListViewModel`, for example, overrides `refresh2`. Renaming every subclass would touch many files. Instead, the contract's default methods can chain each refresh name to the next and each load-more name to the next, ending in an empty body. Whichever name a subclass overrides is then the one that runs. The cost is a long chain of defaults that reads oddly. The benefit is that no subclass has to change its override. I'll do the same for cleanup: `onCleared()` in this class calls `super.onCleared()` first, so the base class's own teardown runs before the hooks, then calls the cleanup hooks in a fixed order.

The other half is the build. The lifecycle imports still point at `android.arch.lifecycle`, and the module now uses `androidx.lifecycle`. Logging goes through `h.c(...)`, a utility whose name is unclear. Since `LogUtils` from the same package is what the other view models are switching to, I'll use `LogUtils.iTag(TAG, msg)` with the same messages. `Result` moves to `com.cyvodex.app.base.model`. The loading layout type becomes `StatusContract`, which `bindLoadingState` will need to accept. That extension probably needs a look to confirm its receiver type.

In `bindAdapter`, the adapter's empty view used to be read through `emptyView` and cast to `ViewGroup`. The newer adapter exposes `emptyLayout`. That is probably already a nullable `ViewGroup`, so the extra cast can go. I'll keep the safe cast of the first child to `StatusContract`, so an empty layout that does not wrap a status view is simply skipped, as before. Both `bindLoadingLayout` and `bindRefreshLayout` otherwise keep their current behaviour.

Other files move in step. The list subclasses and detail view models need the same import moves. The API interfaces now come from `app.api` with renamed methods such as `readPlace`. The extensions `withRetry` and `applySchedulers` replace older names. Every `ListViewModel` subclass should be checked to confirm that its existing override lands on one of the chained names and is not left unreached.

Tests should pin down the routing. Calling `refresh()` on a subclass that overrides only `refresh2` must reach that override and not the load-more hook. Calling `loadMore()` on a subclass that overrides only the next-page hook must reach it. A subclass that overrides nothing should see both calls do nothing beyond setting `state` to "loading". Clearing the view model should invoke each cleanup hook exactly once, after the base teardown. `bindAdapter` should bind the status view when the empty layout's first child is one, and skip quietly when the empty layout is null or holds something else.